The public project "add" screen misbehaves in several ways. The process dies when StrictMode detects a leaked SQLite or closeable object, when a log entry would do. The progress dialog vanishes the moment an upload starts. Every key press is swallowed, not just Back. The photo picker's limit uses the wrong setting. Deleting a photo can leave the grid's positions out of step. Building the photo payload crashes on an unreadable image and sends stale images after all photos are removed. The screen should stay up, keep the dialog visible during upload, and send exactly the selected photos.

Starting with the lifecycle bits: the VmPolicy in onCreate chains penaltyLog and then penaltyDeath for leaked SQLite and closeable objects, so any leak anywhere, including ones in libraries, kills the process. The comment above it even says so. I'll keep the detection and the log penalty but drop the death penalty, and reword the comment to say leaks are logged. In the upload callback, onStart calls mDialog.dismiss(), which hides the progress dialog exactly when the work begins. I'll remove that call. I still need to check that onFinish, or the success and failure paths, dismiss the dialog, or it will stay up forever.

onKeyDown returns true unconditionally, so volume keys, menu and everything else are consumed and never reach the framework. The fix is to return true only inside the KEYCODE_BACK branch, after finish(), and hand every other key to super.onKeyDown. That keeps Back behaving as now and restores the rest.

In the picker setup, setMaxSelectNum is given PhotoActivity.selectMode, a mode flag rather than a count, so the limit is whatever number that mode happens to be. It should use PhotoActivity.maxSelectNum. setSelectMode keeps selectMode.

For deletion, the handler removes selectMedia at position and calls notifyItemRemoved(position). The click listeners probably capture the bound position, so items after the removed one keep stale indices until they rebind, and the next delete can hit the wrong photo or run past the end. Switching to notifyDataSetChanged rebinds everything. It is less smooth than notifyItemRangeChanged, but it doesn't depend on how the adapter lays out any extra "add" cell, which I'd have to verify first.

The main crash paths are in photlist(). BitmapFactory.decodeFile returns null for a missing or undecodable file, and bmp.compress then throws, so I'll skip null bitmaps. That creates a new edge: if every image is skipped, photos is empty and photos.substring(0, length - 1) throws, so the trailing-separator trim must be guarded by photos.length() > 0. Separately, when selectMedia is empty the method never assigns photolistbase64, so after removing all photos the old payload is still sent. Resetting photolistbase64 to null at the start fixes that, and the javadoc should say "null" instead of "keeps its earlier value". I need to check that whatever consumes photolistbase64 tolerates null rather than expecting an empty string. Tests should pin down several things. Two images A then B should give "B|A". An unreadable path should be skipped. All-unreadable input and an empty selection should both give null. A second call after clearing should not return the old value. For keys, a non-Back key should not be consumed.